In the notification-click receiver, the branches that open the funds flow, investment record, invite-friend, red packet and personal-information pages each keep their intent in a local called intent1 through intent5. The numbered names say nothing about what each intent opens, so anyone reading or editing the switch has to work out which number matches which page. Rename these locals so each name says what the intent is for. Every page must keep opening the same screen as today, including the fallback to the login screen when the user is not logged in.

Today, when a notification is clicked and the app is in the foreground, onReceive switches on a page identifier. In the cases "capitalFlowPage", "recordPage", "invitPage", "redEnvelopePage" and "personInfoPage", the code declares an Intent set to null. If isLogin is true, it points at FundsFlow2Activity, InvestRecord2Activity, InviteFriendActivity, RedPaketActivity or PersonalInformationActivity. If not, it points at LoginActivity. Each case then passes the intent to startActivity(context, ...). The only trouble is naming. The locals are intent1 to intent5, and nothing about them ties a number to a page. They are numbered mainly because the cases share one switch scope, and an earlier case already uses plain `intent`.

I'll give each local a descriptive name taken from its target: fundsFlowIntent, investRecordIntent, inviteFriendIntent, redPacketIntent, personalInformationIntent. The code also suggests a bigger step: pull the repeated "pick the target if logged in, else LoginActivity" pattern into a helper. I'm choosing not to do that here. That would change how the branches are built, not just what they're called, and it's a separate decision. I also want to keep `null` initialisation and the if/else shape exactly as they are, so the rename can't change behaviour. I'm spelling the red packet name correctly even though the activity class is spelled RedPaketActivity. Renaming the class would reach into other files and isn't part of this.

The new names must not clash with any other local visible in the same switch block. That includes the `intent` used by the earlier case and anything declared in the background branch, which sits in its own else block. The names I picked are distinct from those. These are locals, so nothing outside onReceive refers to them, and no other file needs to change.

Since the change is a pure rename, a test should pin down that behaviour is unchanged. For each of the five page identifiers, a logged-in user should be sent to the matching activity, and a logged-out user should be sent to LoginActivity.